In ApiClient's error-response handling, the parsed "errors" object sits in a local variable named error2. The name hides what it holds and looks like a leftover. It should carry a meaningful name so the parsing code is easier to read and maintain. Behaviour must stay the same.

The catch path reads errorResponse.getString("errors") and parses it again into a JSONObject, so it works whether the server nests the object or sends it as JSON text. It then uses that object five times: as result.data, as the source of the three ApiError fields, and as result.error.data. The ApiError fields are error_type (null when missing), error_description, and error_code (falling back to -1). The local is called error2, which is unclear and easy to mix up with the surrounding error variable. Renaming it to errors matches the JSON key it comes from.

This is a pure rename inside one block. Every use has to switch together so nothing still points at error2. The getString parsing, the optString and optInt defaults, and the JSONException fallback to getVolleyApiError all stay as they are. Existing tests should still pass. A test worth keeping checks that both the nested-object and string forms of "errors" fill in type, description and code.